Posting a dynamic from the personal post screen is broken. PersonalPostViewModelImpl still talks to PersonalPostViewModel through method and LiveData names that the view model no longer uses. It also passes the mentioned-users list around as Uris, while the post request needs user ids. The view model now exposes concretely typed LiveData and observables instead of Any and star types. The post flow should line up with that API end to end: fetching pre-signed URLs, uploading pictures, and publishing the post with its mentions. It should behave as it does today, so users can publish posts with pictures and @-mentions.

Today the presenter drives a three-stage flow. First it asks the view model for pre-signed URLs through generateS3PreSignUrls and stores the result via getS3PreSignUrlsData. Then it uploads each picture with uploadImageToS3 and writes the URL and object key into each PersonalUploadPictureBean through setUrlForS3 and setUrlForServer. Finally it calls postContentToFeed and stores the response through getPostContentData. PersonalPostViewModel exposes none of those names now. It has fetchDynamicList, tagListData, uploadImage, postResultData and a publish method whose at-list parameter is ArrayList<Long>. So the presenter's calls probably no longer resolve. Even where something lines up, the old star-typed returns would not let me read uploadResourcePreSignUrls off the stored value.

I could add forwarding aliases to the view model under the old names, but that gives one operation two entry points. The fragment and the at-follow screen are already moving to current names, so I point the presenter at the existing API. Some names are unclear for what they carry. tagListData holds the pre-signed URL response, and fetchDynamicList requests those URLs. I leave them as they are because other callers may depend on them. For the picture bean, I switch to property assignment of urlForS3 and urlForServer. PersonalUploadPictureBean probably exposes these as Kotlin properties, and I still need to confirm that. The keying by uri.toString() stays the same, so getPicturesConfig and the upload loop still agree on which bean gets which URL.

The at-list type is the real semantic fix. A mention is a user, and the publish request wants user ids, so ArrayList<Uri> was wrong all along. I change it to ArrayList<Long> on every function that threads it through: postToServer, the upload function, uploadPostToServer and the pre-sign stage. Callers that build the mention list still need a look. The fragment and the at-dialog path now produce PersonalAtBeanForSdk selections, and something has to turn those into ids before calling in.

I also tighten PictureBean nullability. FileCallBack.onPicturesReady and copyPicturesToCache move from ArrayList<PictureBean?> to ArrayList<PictureBean>, and so does the Observable.create type inside. Every implementer of FileCallBack and the fragment's selected-pictures list must match. The Uri lists for upload stay nullable, and the null check on each fileUriList element stays.

Several behaviours must survive unchanged. The stage-one success handler has to assign tagListData before calling uploadPostToServer, because that function reads the URLs back from the LiveData. The failure handler reports onPostResult(true, "getS3Urls", …) and sets tagListData to null so a later call cannot reuse stale URLs. Publishing reports onPostResult(false, …) and stores the response on success. On failure it reports true with the error code and stores null. The now-nullable typed LiveData accepts that. The uploadResourcePreSignUrls[1] access stays inside runCatching. The picture copy loop still emits a partly processed list if it throws. hideLoading is still called before the request starts.

A test should use a fake view model and check the ordering and failure paths. A successful pre-sign call populates tagListData and then leads to uploads. A failing one reports "getS3Urls" and nulls the data. Each uploaded uri's bean gets urlForS3 set to its pre-signed URL and urlForServer set to its object key. A list of Long ids reaches the publish call unchanged. Publish success and failure set postResultData to the response and to null respectively, with the matching flag passed to onPostResult.